When a shopper opens an item from the flash-sale list or the group-buy list, the item's page does not reflect the promotion they came from. A flash-sale item should show its sale price, a live "距结束" countdown and the sale's 规则. A group-buy item should show the group price labelled 拼团价, with a "发起拼团" button next to "单独购买". Buying from these pages should charge the promotional price, not the regular one. Without this, the promotion lists lead to pages that look and charge like ordinary listings, and orders come out at the wrong total.

The browse test already checks both promotion lists. In the flash-sale list, the first row lays out its image, title, new price and button, and its time reads "距结束" with a days:hours:minutes:seconds pattern. In the group-buy list, one row appears and its timer ticks into the same pattern. Neither check follows a row into CommodityDetails, so nothing covers what the details page shows for a promoted item. I want the details page to know which promotion it was opened from. The flash-sale fragment then shows the activity price, a countdown starting with "距结束" and the 规则 block. The group-buy page shows 拼团价 with the group price, and its buttons read "发起拼团" and "单独购买".

In the test I tap the first row of each list and follow the started activity to CommodityDetails. For the flash sale I reach into its commodityFragment. I wait until miaoShaTimeDown starts with "距结束", because the timer fills in asynchronously. Then I assert activityProductPrice is "¥159.00" and guize is shown. For the group buy I wait for buyButton to read "发起拼团". Then I assert shareButton, priceTitle and activityProductPrice together read "单独购买 拼团价 ¥68.00". I drop the assertion on group.products' first product_id. Landing on the right details page covers what it was there for, and the list's backing field may not stay in that shape.

Charging follows display, so the shopping tests have to move too. Buying two through the flash-sale path now totals 318.00, which is two at 159. The group path buys at 68.00, so the coupon threshold drops to 满50减20. The expected total, the payment extra and the pay_total all become 48. Those tests pin down that the price the page shows is the price the order uses.